Several activities import shared helpers under local aliases, so one class goes by different names from file to file. In the withdraw screen ThreadUtils is imported twice, once as AsyncUtils and once plainly, and TextValidator appears as RegexUtils. Other screens do the same, calling TextValidator Validator, ThreadUtils MainHandler or UiTasks, and PayTypePopup PayChoiceDialog. This makes the code hard to search and read, and it hides which class is actually being called. Every call site should use the class's real name. Behaviour must not change.

In the withdraw activity, submitWechatWithdraw and submitAlipayWithdraw both open their loading dialog through AsyncUtils.post. AsyncUtils is only an alias for ThreadUtils, and ThreadUtils is also imported by its plain name in the same file. The amount check on the OK button calls RegexUtils.getInstance().isValidAmount, and RegexUtils is just TextValidator under another name. So the same class is reachable under two names in one file, and a search for ThreadUtils or TextValidator misses these call sites.

I'll drop the aliased ThreadUtils import, because the plain import already covers it. I'll turn the TextValidator import into a plain one and rename the three call sites. Keeping the aliases and documenting them would only leave the split in place, and choosing one alias per project would still hide the real class. The plain class names are the honest option. The calls stay the same: same methods, same dialog posting, same toast text "金额格式错误,请输入2位小数点的金额". There is also a stray blank line in the intent-reading section of onCreate that I'll remove while I'm in the file.

The same cleanup has to happen in the other activities that alias these helpers. Top-up aliases PayTypePopup and TextValidator. Shop lottery aliases ShopLotteryManager and ThreadUtils. Turn-blind aliases DeviceInfo, QuickListAdapter and ClickHelper, and imports ThreadUtils twice under two aliases. In each file I need to check that no other import or local name already uses the real class name. Nothing needs a new test, since this is a pure rename. A compile check plus the existing withdraw flow, where an invalid amount shows the toast and a valid one shows the dialog, is enough to confirm nothing moved.